RoundedImageView1 reads its XML attributes by hard-coded positions in the styleable array: scale type at 0, border color at 1, border width at 2, corner radius at 3, mutate background at 4 and oval at 5. That only works while the declared attribute order happens to match. If the styleable is reordered or gains an entry, the view silently reads the wrong attribute into the wrong field. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order is. The defaults and clamping should stay as they are.

The constructor calls obtainStyledAttributes with R.styleable.RoundedImageView1 and then uses raw integers: getInt(0, -1) for the scale type, getDimensionPixelSize(3, -1) and (2, -1) for corner radius and border width, getColorStateList(1), getBoolean(4, false) and getBoolean(5, true). The comment above these calls admits the view depends on positions. The generated styleable array is ordered by the resource tooling, not by the author. So these numbers are a fragile assumption, and a mismatch would produce wrong values rather than a crash.

My fix is to use the generated index constants: RoundedImageView1_android_scaleType, _riv_corner_radius, _riv_border_width, _riv_border_color, _riv_mutate_background and _riv_oval. Each read then follows its attribute. I considered keeping the numbers and adding a guarding comment, but that is the current state and it still breaks on reorder. The positional comment gets trimmed to just the scale type fallback note. The fallbacks themselves stay: -1 on scale type maps to FIT_CENTER, negative dimensions clamp to 0, a null color list becomes black, mutate background defaults to false and oval defaults to true. updateImage() still runs afterwards. I should check that the attrs declaration actually names these attributes, including android:scaleType, so that the constants exist.

A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also inflate with no attributes and assert FIT_CENTER, zero radius and width, black border, mutate background off and oval on.